The close-date error message in the inventory close check validator shows the owner's code and name incorrectly when either one contains a dot. The owner info is kept as one joined text and split back apart on dots. A code like "01.02" or a name with a period therefore comes out truncated or shifted, so the message names the wrong code or name. The message should always show the owner's full code and full name exactly as stored on the owner record, whatever characters they contain. Users rely on it to identify which owner's closed period blocks the operation.

Right now `getAllOwnerIds` collects each owner's number and name in four places: two branches for the usual owner fields, and two more for the owner and the out-owner. Each one writes `ownerNum + "." + ownerName` into `ownerInfo`, which is a `Map<Long, String>`. When `isAfterCloseDate` finds that the calculated bookdate is on or before the close date (the check is `bizDate.compareTo(closeDate) <= 0`), it fetches that string, splits it with `split("\\.")`, and uses elements 0 and 1 as the code and name in the formatted message.

The join-then-split round trip is what breaks. Owner numbers are often hierarchical and contain dots, and names can contain them too. With the number "01.02" and the name "Foo", the split gives "01", "02", "Foo", so the message calls "01" the code and "02" the name. Splitting on only the first dot would not help, because a dot in the number still breaks it. Picking a less common separator only makes a collision less likely; it does not prevent one.

So I'll stop encoding the pair as text and keep it structured. I'll change `ownerInfo` to a `Map<Long, String[]>`, store `new String[]{ownerNum, ownerName}` in all four places, and have `isAfterCloseDate` read the array directly. A small holder class would also work, but a two-element array matches how the lookup already indexes `[0]` and `[1]`, so the message formatting stays the same. The field is declared with a raw `new HashMap(16)`, and that still assigns fine to the new type. The comments that describe the dot format need updating so they don't describe the old behaviour.

Edge cases: a null number or name used to turn into the text "null" inside the joined string. Now the array holds an actual null, and `String.format` renders a null argument as "null", so the message looks the same. An empty name used to make `split` drop the trailing empty part, so index 1 threw ArrayIndexOutOfBounds. Now index 1 simply holds the empty string. I should also search the rest of the class for any other reader of `ownerInfo` that expects a String. The compiler will flag one if it exists.

A test should run the validator on a bill whose owner number contains a dot (for example "01.02") and whose name also contains one, with a bookdate equal to the close date. That case hits the inclusive boundary. The test should assert that the error message contains the full code and the full name unchanged. A second case should use an empty owner name, to show that the message is produced instead of an exception.